The payment method selection screen declares its state holders and composers with unclear single-letter types (D.h1_2, D.o0_2) and with the concrete ComposerImpl. This makes the screen hard to read and review. It also ties the code to a runtime implementation class rather than the Compose runtime API it calls. I want these to read as the standard Compose runtime types: Composer, State and MutableState. Behaviour must stay exactly the same. Other Compose screens in the app are getting the same treatment at the same time, so this screen should match them.

Right now SelectPaymentMethodScreen imports D.h1_2 and D.o0_2 and types its state variables with them. toolbarState and labelState come back from L.d_2.b and L.d_2.a as o0_2, and contentState comes back from ComposeExtensionsKt.observeAsState as h1_2. Where a value is read, the code casts to h1_2 first: the AppBarModel pulled from toolbarState, and labelState handed to PaymentMethodListContent. In four composables, SelectPaymentMethodScreen, PaymentActionButton, PaymentMethodList and the button composable further down, the result of composer.startRestartGroup is held in a ComposerImpl local.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to guess that o0_2 is the mutable holder and h1_2 is the read-only view that exposes getValue. The ComposerImpl locals also point at an implementation class when every call made on them, such as consume, skipToGroupEnd and passing the composer down, is part of the Composer interface. As I understand the runtime API, startRestartGroup returns Composer, so declaring the local as Composer matches what the call gives back.

I am replacing the imports with androidx.compose.runtime.State and MutableState, and retyping the locals: MutableState for toolbarState and labelState, State for contentState, and Composer for every startRestartGroup result. The casts become (State). Since MutableState extends State, those casts are now redundant. I am keeping them anyway so the change stays a pure rename with the same call shapes. I considered leaving the D.* imports and only adding comments, but the sibling screens (FlightsSummaryScreenKt, OscarScreenKt, FlightDetailsScreenKt) are moving to the same runtime names. Doing it here keeps the app consistent.

There are a few things to check. The ComposerImpl import turns into a second import of androidx.compose.runtime.Composer. Java accepts a duplicate single-type import of the same type, so it compiles, though I may tidy it later. I still need to confirm that L.d_2.b, L.d_2.a and observeAsState have return types assignable to MutableState and State. If any helper is declared more broadly, the assignments will not compile. The final copies contentModifier and contentDirty, the group keys such as 557934207 and -197976750, and the changed-flag arithmetic like contentDirty >> 3 & 0xe | 0xe40 stay as they are. That matters because the recomposition skipping logic depends on them.

Some unclear names remain, such as G_2, B_2, v_2 and the C5.b_2.B wrapper. I am leaving them alone for now, because renaming them needs a look at what they actually are. The related files still use k_2 in places for the composer, so their cleanup is not complete either. I am not touching those from this file.

For tests, the main requirement is that everything compiles and that behaviour is identical. A UI test of the payment screen should pin down three things: the AppBar renders the toolbar model from the view model, the label state reaches the list content, and the action button still responds to clicks. If that test passes before and after this change, the retyping is confirmed to be purely cosmetic.